On the essay task screen, answers and files can end up on the wrong question. If a question has no stored file, it still shows and keeps the previous question's file, so saving it uploads that file again. A save whose reply arrives after the user has moved on writes the current answer and file into whichever question is showing when the reply lands. Tapping Next before the task has loaded crashes the screen. Each question should keep only its own answer and file, and Next should do nothing until the task is there. The same fixes are wanted on the file and multiple-choice screens.

In tampilSoal, `uri` and `txtFile` are only assigned when the question's `your_file` is non-null. Otherwise both keep whatever the previous question left behind. simpanJawaban builds the upload from `uri`, so moving from a question with a file to one without and pressing save sends the earlier file again. The success handler also reads `indSoalPublic`, `inpJawaban2` and `uri` at the moment the reply arrives. If the user taps Next while the request is in flight, the reply stores the new question's state under the new index. Separately, the btnSelanjutnya handler dereferences `tugasEs.soals` straight away, and `tugasEs` is null until the load returns.

My fix has three parts. tampilSoal gets an else branch that sets `uri` to null and empties `txtFile`. simpanJawaban captures the index, the trimmed answer and the uri into finals before it sends, and the reply writes those captured values. The Next handler returns early while `tugasEs` is null. I could instead disable the button until loading completes, but a guard at the top of the handler is smaller and keeps the buttons' state alone. Because the snapshots are taken before the request is built, the captured uri is the same one used for the upload. For essays, a null uri still means the answer goes without a file, as now. The file screen has no such option, so there it should refuse with a toast instead of uploading nothing. The file and multiple-choice screens get the same guard and the same snapshotting.

Tests should cover three things. Tapping Next before the load finishes must not crash, and the first question must show once the load arrives. After saving a file on one question, moving to a question without one must leave the file field empty, and the first question must keep its saved file. On the file screen, saving with no file picked must be refused.